This screen still imports Assets, StageManager and Updatable from the old com.cylaza.flight.engine.asset package. Those classes now live in com.cylaza.flight.asset, so the file no longer compiles. It should build against the package layout that the other screens already use.

The file already pulls BaseScreen and LayerType from com.cylaza.flight.asset. It still takes Assets, StageManager and Updatable from com.cylaza.flight.engine.asset, which the other screens are moving away from. AboutScreen and LoadingScreen now import StageManager, LoadingScreen and AssetLoadTask import Updatable, and AssetLoadTask imports Assets, all from com.cylaza.flight.asset. That points to the engine.asset package no longer being the home for these classes, so these three imports break the build. The fix is to point the imports at com.cylaza.flight.asset. I won't use a wildcard import or fully qualified names here, because explicit imports match the style used across the screens.

The project has more than one class with these names. There is a com.cylaza.flight.core.StageManager and a com.cylaza.flight.bullet.Assets. I need to make sure the bare names resolve to the asset-package versions and do not clash with any other imports in this file. The class body probably needs no edits if the method signatures stayed the same, but that still needs a look. A clean compile is the real check. A screen-transition smoke test would confirm that the fade and help/loading states still run.